CityLogic is cluttered with casts that do nothing. It casts slot values to Node, int[], short[] or Player just to compare them with null. It casts twice in a row, as in (FrameData)(FrameData). It casts values that already have the target type, such as asset to ImageAsset, midlet to MIDlet, node to Node, and container to Node. These casts make long conditions hard to read and set off compiler and IDE warnings. I want them cleaned out so the code reads plainly and the build has fewer warnings. Behaviour must stay exactly the same.

The null checks all over CityLogic cast slot entries before comparing them with null. Examples are `(Node) node.slots[3] != null`, `(int[]) node.slots[1] == null` and `(Player) sound.slots[2] == null`. A checked cast of null yields null, so these tests come out the same without the cast. There is one difference. If the slot held an object of another type, the cast would throw ClassCastException before the comparison ran.

In nearly every case the same branch then casts the same slot again to use it, for example `(Node) node.slots[3]` assigned to `source`. That later cast still runs, so a wrong type would still surface there. The checks in releaseLinks and handleAction's condition, and most of those in clearNode, work this way. So dropping the cast from the comparison only moves the point where a wrong type fails. It does not remove the check.

The two length checks on `node.slots[1]` are a slightly different case. They cast to int[] or short[] only in the non-null branch, so the behaviour there stays identical too. The Player check on `((Node) channel.slots[0]).slots[2]` is one of several places where nothing is cast afterward in the same branch. I still think the cast only served as a type note, and the comparison result is identical whenever the slot holds a Player or null. That is probably the only kind of value it ever holds, but I'll give the slot's writers a quick look.

Then there are casts that are plainly redundant:
- Double casts like `(FrameData) (FrameData) spriteHolder.slots[0]` can be cut to one.
- `((Node) node).opcode` in handleLinkedNode, where node is already a Node, can be dropped, and the same goes for first.
- `((ImageAsset) asset).image`, `((MIDlet) midlet).getAppProperty`, `(Node) tri2`, `(Node) container` and the assignment `node1.slots[10] = (Node) node2` can all go, since the variables already have those types.

In setConnected, the `(int)` wrapped around the boolean-to-int ternary goes as well. The ternary already yields an int. I keep the `(int)` on `getShortSlot0`'s short return for now, since it's harmless widening and I'd rather not widen the edit.

I considered bigger cleanups the code seems to invite. One was adding typed accessor helpers for slots. Another was replacing the `hadChild` and `found` int flags with booleans. A third was collapsing the `instanceof Node` checks, which for a Node-typed variable fail only on null. Each of those touches logic or API shape, so I'm leaving them out of this purely mechanical pass. The goal here is warning reduction with zero behavioural change. Keeping to one kind of edit makes review trivial.

No other files need to change, because only expressions inside method bodies are affected and no signatures move. For verification, the class should compile with fewer redundant-cast warnings. The existing behaviour around these branches should stay the same:
- the sound channel keeps a playing clip when the same sound is re-requested with a player present;
- the array-length helpers return 0 for missing arrays;
- the child-reattach paths set hadChild correctly.

A test that runs those paths with null slots and with populated slots should give the same results as before.